Several popup and dialog sizing calls pass bare integers such as -1, -2, 0 and 14 for layout sizes, rules and preference modes. They need a comment to be understood. Readers should be able to see what each call means without decoding magic numbers or relying on explanatory comments.

In UserTopicPopMenu, the PopupWindow is built with the inflated view and the sizes -2 and -2. A comment explains that -2 means WRAP_CONTENT in both directions. The behaviour is correct, but the meaning depends on the reader trusting the comment. The same pattern appears elsewhere. AudioEffectPopupController uses -1 and -2, AudienceDialog and GlobalShareLiveRoomDialog use -1, VerbatimLrcView uses -1 and rule 14, and LikeEachOtherAnimationDialogFragment uses mode 0. I'll replace each literal with its framework constant: ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, RelativeLayout.CENTER_HORIZONTAL and Context.MODE_PRIVATE. I'll trim the comments that only translated the numbers.

Runtime behaviour must stay identical, because the constants have the same values as the literals they replace. The work also needs a few imports, such as ViewGroup here and Context in the dialog fragment. Other files probably still use literals and deserve a look. No new test is really needed. At most, a check that the popup still wraps its content would pin this down.